The binding classes' static inflate methods pass an unclear reference, b.l.g_2.b, as the data-binding component. That field is hard to read and brittle. Every inflate should instead use the standard default data-binding component, so inflation stays clear and predictable in every binding.

Right now TagUserFragmentBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_tag_user, the given root and attachToRoot, and passes b.l.g_2.b as the component argument. The name says nothing about what it is, and any change to that class would silently break inflation. The intended value is probably just the default binding component. The clearest way to say that is DataBindingUtil.getDefaultComponent(), which needs an import of androidx.databinding.DataBindingUtil.

I could keep the field and give it a readable alias. But that still leaves the odd reference in place, and DataBindingUtil is the public entry point the library offers for this. The same pattern shows up in many bindings, including CropFrameBinding, AuthorizationBinding, NameInputBinding, SubscribersBinding, SignInFragmentBinding and FenvaNixListBinding, so each one needs the same edit and import. The layout id, the cast and the other arguments stay as they are. A test should inflate each binding and check that it returns the expected type. It should cover both attachToRoot values and confirm that no component-related failure occurs when no default component has been set.